The tree-node icon-buffer methods disagree on their element type. `TreeNode`, `EntryNode` and `MainCanvas` pass `Glyph` arrays, while `ContactGroup`, `MetaContact` and other callers use `ActionListener` arrays for the same icon slots. Overrides and callers should share one icon-reference type so the roster renders consistently and compiles cleanly.

Right now `EntryNode.fillIcons` and `fillStatusIcon` take `Glyph[]`, which matches the base in `TreeNode`. `ContactGroup` and `MetaContact` declare the same method names over `ActionListener[]`. Those versions overload rather than override. A call through a `TreeNode` reference, like `MetaContact` forwarding to `getPrimary()`, never reaches the group's status-icon logic. `MainCanvas` allocates `Glyph` buffers, while `ContactList` and `SplashScreen` pass `ActionListener` for the same kind of value. Inside `EntryNode`, slot 0 gets `source.getIcon()`, and the temporary `checkResult` holds the `PlayerEntity` state icon.

I'm moving everything to a single `IconRef` type rather than picking one of the two existing names. `ActionListener` describes a listener, not an icon, and `Glyph` is only half-adopted. In `EntryNode` the change is just the two parameter types and `checkResult`; the flag logic stays as it is. The base class, `ContactGroup`, `MetaContact`, `MainCanvas`'s buffers, `Scheduler.getEntry`, `ContactList` and `SplashScreen` all have to move together. `source.getIcon()`, `presence.iconFor` and `Icon.badged` must also return something assignable to `IconRef`, which still needs a look. A test should confirm that calling `fillStatusIcon` through a `TreeNode` reference on a collapsed `ContactGroup` now dispatches to its override.